The shop order list and several other paged screens call the pull-to-refresh layout through suffixed methods (setOnRefreshLoadMoreListener_2, finishRefresh_2, finishLoadMore_2, finishLoadMore_5), and some listeners override unnamed callbacks a and b. Nobody can read which call ends what. These screens should use the refresh library's normal method and callback names, so the paging code is readable and stays consistent across screens.

In this fragment, initList registers its refresh/load-more listener through setOnRefreshLoadMoreListener_2. The offline branch and finishLoading close the indicators with finishRefresh_2 and finishLoadMore_2. When there are no more items, finishLoading calls finishLoadMore_5(delayed, true, true), where delayed is 700, or 100 times size when size is under 5. The suffixes carry no meaning. Other screens also override callbacks named a and b, with a comment to explain which is which. I am renaming these calls to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and the three-argument finishLoadMore. This also ties the code to the library's documented API, not to odd aliases. The arguments and the order of calls stay exactly as they are, so only the names change.

The same pattern is in ReserveActivity, StatisticalReportActivity, BillActivity and BillDetailActivity. Those listeners move to onLoadMore and onRefresh, and the StatisticalReportActivity comment gets updated to match. Some MineAction request methods are being renamed in the same pass, so every caller must move together or the build breaks. I should probably grep for any remaining _2 or _5 call sites and any a/b overrides of OnRefreshLoadMoreListener. There is nothing new to unit test. A manual or instrumented check should confirm that pull-down reloads page 1, load-more fetches the next page, and offline stops both spinners. It should also confirm that a short final page ends the footer after the size-based delay and shows the no-more-data state.